The message classes in MessageProto (Cursor2, Token, Batch and their builders) are written against ProtoLite nested types such as ProtoLite.Bytes, ProtoLite.Message and ProtoLite.Input. Yet they extend GeneratedMessageLite and GeneratedMessageLite.b from the cn.zensaro.support.google.protobuf library. Their field types, return types and merge overrides should line up with that library, the same way the other message classes in the package are being aligned. Without this, the overrides do not match the base class, and the classes cannot be used as regular lite messages. Behaviour and wire format must not change.

Today every message type in this file mixes two vocabularies. The classes extend GeneratedMessageLite, and the builders extend GeneratedMessageLite.b, both imported from cn.zensaro.support.google.protobuf. Every signature they override, however, uses ProtoLite types. Bytes fields such as token and label are ProtoLite.Bytes. getDefaultInstanceForType returns ProtoLite.Message. The builder hooks return ProtoLite.Message.Builder or ProtoLite.AbstractMessage.Builder. The stream readers take ProtoLite.Input and ProtoLite.ExtensionRegistry. The OrBuilder interfaces extend ProtoLite.MessageOrBuilder. The @Override annotations can only hold if these types are the same as the library's, and they probably are not.

The fix is to use the library's own types throughout this file:
- ByteString in place of ProtoLite.Bytes, with ByteString.EMPTY as the default.
- MessageLite and MessageLite.Builder for the message and builder returns.
- AbstractMessageLite.Builder where the abstract builder type is returned.
- CodedInputStream and ExtensionRegistryLite for parsing.
- MessageLiteOrBuilder for SyncOrBuilder, Cursor2OrBuilder, TokenOrBuilder and BatchOrBuilder.

The sibling files ProtoMessages, ProtoMessages2 and MessageTypes are getting the same treatment from their own aliases, so the whole package ends up with one vocabulary.

I could keep ProtoLite as a thin alias layer and only fix what it points at. That would leave this file as the only one in the package speaking a different dialect, and the generated-message signatures hard to check against the base class. Importing the library types directly matches what the neighbouring files now do.

The stream-merge overrides need more than a type swap. The base builder names them a_5 (returning AbstractMessageLite.Builder) and a (returning MessageLite.Builder). ProtoMessages2 and MessageTypes already override those names with those parameter lists. So mergeFromStream becomes a_5, and the two-argument mergeFrom becomes a. Both still delegate to the private readFrom, whose parameters change to CodedInputStream and ExtensionRegistryLite. The reasons behind those names are unclear to me, but matching them is what makes @Override hold.

This file keeps duplicate, cloneBuilder, buildMessage, buildPartialMessage and AbstractMessageLite.Builder.newUninitializedMessageException. The siblings use clone_3, clone_4, x, y and AbstractMessageLite.Builder.a. I still need to check those against the base class before relying on them.

The behaviour has to stay the same:
- The reading loops keep their tag handling. For Cursor2 that is 8, 16 and 24 for the varints and 34 for the token. For Token it is 8, 16 and 26. For Batch it is 10 for the label, 18 for an item, 24 for an unpacked id and 26 for packed ids.
- The default instances and reset paths keep an empty, non-null bytes value, now ByteString.EMPTY.
- The null checks in the merge paths and Token.Builder.setToken still run before any presence bit is set.

Outside this file, any caller that passes or receives ProtoLite.Bytes through getToken, getLabel or the static setToken and setLabel helpers has to move to ByteString. Once nothing references ProtoLite, it probably can be retired, but I'll search the project first.

A test should first confirm that everything compiles against the library. It should then round-trip a Cursor2 with all four fields set, a Token with its three fields, and a Batch with a label, items, and ids read in both packed and unpacked form, parsing through the a/a_5 paths. It should also pin three behaviours: getToken and getLabel on default instances return ByteString.EMPTY rather than null, setToken(null) throws NullPointerException and leaves bitField and token as they were, and toBuilder copies fields so later builder changes do not touch the source message.